In the initializer history panel at level 4 and above, sorting the table by clicking a column header breaks the display. The date and user columns move with the sort, but the status icon and the wrapped description stay in their original row order, so they end up next to the wrong entry. Selection, the release button and row heights also act on the wrong history entry. Refreshing the history can stack up duplicate sort handling on the header. Sorting should keep every column of a row together, and selection and release should always act on the entry the user actually sees.

Today the table model holds only the date in column 0 and the user in column 1. Columns 2 and 3 are left null because StateTableCellRenderer draws the pictogram and description straight from history.get(row). The selection listener, the selected-index accessor and updateRowHeights also treat the table row as a history index. That works only while the row order matches the history order. Once the header sorts the model, the text columns move and everything keyed on the row number does not, so icons, descriptions, row heights and the releasable check all point at whatever entry used to sit in that position.

The fix is to make each model row carry its own history index, so anything that needs the entry can recover it from the row. Columns 2 and 3 are already reserved and empty, so I can store Integer.valueOf(i) in both and they sort along with the rest of the row. A small helper, toHistoryIndex, reads column 2 at the given row and falls back to the row number if the value is not an Integer. The fallback keeps things working for any row that has no index stored. I considered keeping a separate permutation array updated by the sort listener. Tying the index to the row data is simpler, though, and it cannot drift out of step with whatever sorting the model does.

Every place that now calls history.get(row) has to go through the helper. That covers the pictogram in column 2, the releaseButton enabling inside the renderer, the HTML description in column 3, the height measurement in updateRowHeights, the minimum selection index in the selection listener, and the public selected-index accessor. The accessor still returns 0 when getSelectedRow reports -1. I keep that case explicit and translate only a real selection, because the helper would otherwise be asked about row -1. Below level 4 the table is hidden and only the first entry matters, so that path stays as it is.

The repeated sort handling comes from populateHistory calling initTableModel every time. That method probably registers a header sort listener each call, so a second population stacks another listener on the header. I will build the model only when tableModel is null and otherwise clear it with removeAll before refilling it. I still need to check that removeAll exists on the model class and that it fires the right change event.

Relatedly, the refresh path only touched the release button for levels below 4 and never rebuilt the rows at level 4 and above. A new history could therefore leave stale rows whose stored indexes no longer match. Calling populateHistory in that else branch keeps the stored indexes in step with the current history before updateUI runs.

A test should fill a panel at level 4 with entries that have distinct statuses and dates and sort by the date column. It should then check that the rendered icon and description for each view row match that row's date and user. It should select a row after sorting and confirm that the selected-index accessor returns the matching history index and that the release button follows that entry's isReleasable. It should repopulate twice and confirm that one header click sorts once rather than toggling multiple times. The no-selection case should still return 0.